The parental-controls rule preview screen builds its device, duration and URL filter sections with a named argument for their child items, and that name no longer matches the node constructor. The screen has to compile again and keep showing each section's items.

ParentalControlsRulePreviewActivity builds three section nodes: DEVICE, DURATION and URL. Each passes its list of child entries (deviceSubNodes, durationSubNodes, urlFilterSubNodes) through a named argument called subNodes, alongside lastNode = false. The node class's constructor probably now calls that parameter childNode, so these named arguments no longer resolve. The cleanest fix is to rename the argument at all three call sites. Going back to positional arguments would also compile, but it would hide which list is the children and break quietly if the parameter order changes.

Nothing else about the sections changes. DEVICE still opens expanded, DURATION and URL still start with isExpanded = false and are added to nodes in the same way, and the tap toggling in onItemViewEvents is unaffected. Other places that construct these nodes, or read their children by the old name, probably need the same rename and are worth a search. A quick check should confirm that each section still expands to show its own child items, in the same order.